In the autofill dataset builder, the local holding our own app's package name is called packageName1. It sits right next to the packageName parameter, which is the requesting app's package name, so the two are easy to confuse. The risk is that the wrong one ends up being passed when the entry views are built. The same kind of numbered placeholder names (data1, response1, domain1, listener1, and others) appear across the networking and push-request code. These should be renamed to say what they hold, so that readers and reviewers can tell the values apart at a glance. Behaviour must not change.

In the method that builds a locked dataset from a ParsedForm and a PasswordEntry, the first line stores context.getPackageName() in a local called packageName1. On the next line, getDisplayNameForApp receives packageName, the requesting app's package, together with the form's web URL. Every createEntryViews call then receives packageName1, whether for the username field, the mail field, the mobile field, the mail-or-mobile field or the password row. The code works, but the name says nothing. Next to the packageName parameter, a reader has to scroll back to see that one is our own package and the other is the app being filled.

The distinction matters because createEntryViews builds RemoteViews for the presentation. Those views are probably inflated against our own package's resources, so passing the caller's package would be a real bug. If the names are almost the same, a later edit could swap them without anyone noticing. I'll rename the local to ownPackageName. That keeps it next to packageName in an editor's autocomplete, but makes the difference plain.

I considered dropping the local and calling context.getPackageName() inline at each call site. That would spread the same call over five places and make the long password-row call longer still. I also considered renaming the parameter instead, but it is part of the method's signature and callers think of it as packageName, so I'll leave it alone. A named local set once at the top is the smallest change and makes the intent clearest. All five createEntryViews call sites have to switch together. The getDisplayNameForApp call keeps using packageName, and nothing else in the method changes.

The same pattern shows up elsewhere, and I'll fix it at the same time so the codebase doesn't keep two styles. In PendingRequestManager, data1 becomes approvalPushData, pendingRequests1 becomes pushDataList, and jsonObject1 becomes requestDataJson. In the parseNetworkResponse overrides of CookieJsonObjectRequest and GzipJsonObjectRequest, response1 becomes response. In SyncClient, domain1 becomes hostAndPort and listener1 becomes stateListener. Each of these is local or a parameter, so nothing outside the method depends on the name. For the overrides, the parameter name isn't part of the signature, so the @Override contract is unaffected. I still need to check that no lambda or inner class captures a clashing name in those scopes.

Because this is a pure rename, no test should see a difference. The existing behaviour is what a test should pin down. The dataset presentations should still be built with our own package name while the display name comes from the requesting package. The gzip and cookie parsing should return the same results. The push-data builder should still leave the transaction info unset for a request number that isn't numeric. If the current tests pass unchanged after a clean compile, the rename is complete.